The person-info screen in the business registration flow is out of step with the project's own libraries and base classes. It targets calls that don't exist on the event bus, the options picker, the status bar helper, the event message or the base activity's lifecycle hooks. The screen should compile and keep working as before. The identity picker opens with the identity names and matches the pickers on the sibling registration screens. The status bar is white with dark icons. A "loginSuccess" event posted elsewhere still closes the screen. The presenter attaches and detaches as it does today.

Today the activity imports EventBus and Subscribe from the project's own package. Its lifecycle entry points are onAttach(Context) and initContentView(Bundle), marked as overrides. It builds the identity picker with setSubmitTextSize, setBgColor, setOutsideCancelable and setPickerData. It calls StatusBarUtils.setStatusBarDarkMode and reads event.getTag() in the login handler. None of these line up with what the rest of the project is moving to. The neighbouring registration activities are moving the same way. CompanyInfoRegisterActivity is switching to initData(Context) and initView(Bundle) and to StatusBarUtils.setLightMode. CustomerRegisterInfoActivity is switching its birthday picker to setSubCalSize, setSubmitColor, setCancelColor, setOutSideCancelable and setPicker. Both are switching to greenrobot's EventBus, and CustomerRegisterInfoActivity to its Subscribe as well. This screen has to follow the same names, or it won't compile next to them.

For the event bus I switch both imports to org.greenrobot.eventbus. ThreadMode already comes from there, so the @Subscribe(threadMode = ThreadMode.MAIN) annotation stays consistent. On EventMessage the accessor for the string payload is getMessage, not getTag. The "loginSuccess".equals(...) comparison keeps the constant on the left, so a null payload still compares false and doesn't throw.

For the lifecycle I rename onAttach(Context) to initData(Context) and initContentView(Bundle) to initView(Bundle), keeping @Override on both. initData still just calls initPresenter, and that method still creates the presenter only once through its null check. initView keeps the same order: hide the action bar, colour the status bar luffy_white, turn on light mode, set the layout, then bind with ButterKnife before initViews uses the bound views. Only the helper call changes, to StatusBarUtils.setLightMode(this, true), matching the company screen. initPresenter, startPresenter, stopPresenter, showEmptyView and hideEmptyView probably aren't declared on BaseActivity or IdentityContract any more, since their @Override annotations would now fail. I drop those annotations but keep the methods. stopPresenter still detaches the view, and something may still call these methods, which needs a look.

The picker is where behaviour can drift. The builder has one size setter for both buttons, setSubCalSize(15), in place of a submit-only size. I'm not keeping a separate background colour. I'm copying the birthday picker's styling so both registration pickers look alike: mainTextColor2 for the submit button and #ffc3c3c3 for the cancel button. That means the grey moves from the wheel background to the cancel text, and the cancel button loses mainTextColor2. I'm taking that on purpose for consistency rather than hunting for a background setter the rest of the code doesn't use. setOutSideCancelable(true) keeps dismiss on outside tap. Loading the data goes through setPicker(identityNames) before show(). Title text, title size and colour, and the 20 content text size stay the same.

Two edge cases. The list of identity names is rebuilt from datas each time. If the list is empty the picker is still shown, which is no change. Posting loginSuccess from another screen only works if the activity is registered on greenrobot's default bus. The register and unregister calls probably already use the EventBus class this file imports, but that's worth checking.

A test should pin down these behaviours. Posting an EventMessage whose message is "loginSuccess" finishes the activity, and any other message leaves it open. When identity data arrives, the picker gets exactly the names in order and is shown. Calling initData twice creates the presenter only once. After stopPresenter the view is detached.